Organizers can check in registered attendees at their own event by scanning the attendees' QR cards from the Mine tab's scanner. Nothing exercises this flow end to end, so a regression would go unnoticed. Any of these would count: the event picker listing other people's events, unregistered people being checked in, or the success and signed-in list screens showing the wrong event or people. I want coverage that walks an organizer through it. They pick one of their events, scan a stranger and see nothing happen, scan a registered guest, and find only that guest on the event's sign-in list.

The Mine tab's right action button opens QrScanActivity. From the scanner, an organizer can pick an event to check people into. A picture of a user's card can be fed in through the bar's photo option, which starts a gallery activity for a result and expects a "uri" extra back. The existing tests in this class already drive the scanner this way for other purposes, using helpers like qrPicture, next, waitUntil, tap and findText. What is missing is a scenario covering the check-in path itself.

Scanning a card is the awkward step. The card encodes a WeChat OAuth authorize URL whose state parameter is "doctor" followed by the user id. I'll put the steps that build that URL and push it through the more menu and the gallery result into one static helper that takes the scanner and a user id. The test then needs to scan twice, and other tests can reuse the helper. I'd rather build the card URL the same way the app expects than invent a shortcut intent. That way the parsing of the state parameter stays covered.

For the data, I want three users: me, a guest and a stranger. I'll create two events owned by me and one owned by the stranger. The guest gets a paid "apply" order for the second of my events, via the existing order helper and SERVER.events.pay. Having two of my events means tapping "急救培训" actually picks something. The stranger's event "别人的会" must not appear in the picker dialog, which pins down that only events I manage are offered. After picking, the scanner's action bar title should read the event name.

Next come the edge cases. When the stranger, who never registered, is scanned, the request has to complete before I check anything. So I'll call AppTest.finishRequests and then assert the scanner is not finishing. Scanning the guest should finish the scanner and start the success screen. From there, the list button opens the signed-in list titled with the event. It should eventually show "罗医生" and never "梁医生". The checks go through waitUntil because the finish and the next activity start happen after asynchronous work.

Other pieces probably need attention for this to pass. The fake SERVER has to answer the requests behind the flow: listing events I manage, submitting a scanned check-in and rejecting people without a registration, and returning the signed-in list for an event. I still need to look at which endpoints exist there. The camera and storage permissions have to be granted on the application shadow before the scanner opens, or it may stop at a permission prompt. I also need to confirm which element opens the event picker; I expect it is qr_ac_l.

The test should pin down exactly what a user would notice. The picker excludes events I don't own, and the chosen event becomes the scanner's title. An unregistered scan leaves me on the scanner. A registered scan leads to the success screen. The sign-in list for that event contains the guest and not the stranger. It shouldn't assert on request payloads, so the behaviour stays the contract rather than the wire format.